Each settings and history factory has its own hand-written create method. Each one pulls its dependencies out of numbered slots and casts them to the right type. These copies drift apart and are easy to get wrong. Building the root settings should instead go through the shared child wiring, which already builds the other panes.

Right now RootSettingsComponentFactoryImpl wraps its ComponentArguments in a RootSettingsArguments and has a create method. That method calls get() on slots fourth, fifth, second, third and first and casts the results to CoreStore, CoreService, Tracker, UsageStore and WorkContext, in that order, before building RootSettingsComponent. The same pattern is being removed from the history, search, listing and history-settings factories, and HistoryComponent.child is now routed through a ComponentFactoryReference. So the root settings should follow, keeping only the dependencies field that the wiring reads.

I'll drop create and leave the class as a carrier of its bindings. I'll reword its doc comment and keep the slot description. RootSettingsArguments itself stays, including fifth mapping to arguments.second, though that mapping still needs a look. Every caller of create has to move to the child wiring, and I still need to check that. A test should pin down that the wiring builds the root settings with each dependency in the right constructor position, because the slot order is not obvious.